In HitFeaturesModule, the dim-type setters call the value they store `gramDimId`. This happens in the parameter and Javadoc of `setGrayDimType` and in the local variable of `setGrayDimTypeSafely`. The name does not match what the value is: the dim type read from the "dimType" key and passed to `setDimType`. It misleads readers and makes the two methods harder to follow. The name should say what the value is, and behaviour must not change.

Both setters in this module take a dimension type and write it to two places: `DimTypeUtils.setDimType` and the live `GrayBundleConfiguration.setDimType`. `setGrayDimType` gets it as an int parameter named `gramDimId`, and its Javadoc tag uses the same name. `setGrayDimTypeSafely` holds it in a local `gramDimId`, which defaults to -1 and is overwritten from the map's "dimType" key when the map is non-null and has that key. Nothing about the value is an id, and "gram" has no clear meaning here. Every receiver of the value calls it a dim type, so the odd name just adds noise.

I'm renaming it to `dimType` everywhere it appears: the `@param` tag, the parameter, the local, and the four call sites that pass it on. That matches the map key and the setter names. I'm not pulling a shared helper out of the duplicated body, and I'm not touching the -1 fallback. Either would change structure or behaviour, and this task is naming only.

Because the rename stays inside the method, the React Native bridge is unaffected. JS invokes the methods by their names, which stay the same, and passes values by position. The early reject when there is no configuration stays as it is, and so do the resolve values: a boolean in one method and a `{result: true}` map in the other. No other file should need edits. A quick search for `gramDimId` elsewhere would confirm that. Any existing tests of the stored value and the resolve shapes should pass unchanged. No new test is needed beyond that.